When the server sends conversation info without an "evaluatemethod" field, for example after the conversation is handed to another agent, the chat title keeps showing the old agent. The member list should still be read so the title names the new agent.

In NSDKMsgUtils' handling of conversation information, the loop over memberArray that picks out the agent sits inside an inner try block. That block also reads the evaluation settings earlier on. When "evaluatemethod" is absent, that earlier read probably throws. The inner catch only prints the stack trace, so the member loop is skipped and the title never changes from "客服1". I could guard the evaluation read with has/opt checks instead. But closing the inner try/catch before the member loop is better, because any missing or bad field in the evaluation part then leaves agent parsing alone, and the outer try still catches real member-parsing failures.

Other changes are going in nearby, such as a break after removeRunable in the timer loop, but they are not part of this behaviour. The test opens a chat and waits for the title "客服1". It then calls onConversationInformation with a body that has the converid and a conversationInfo holding only templateid and one member: userid ending in "_kf_2", type 1, showname "客服2", chatstatus 1. It asserts the title becomes "客服2".